The employee search screen's back, confirm and list-item handlers have names that don't match what they do. The non-back button confirms a selection rather than running a search. Rename them clearly, with every click routed exactly as it is today.

Today the click dispatcher in this listener switches on its index. Case 0 calls the activity's static onBackClick, and every other value falls to the default branch, which calls onSearchClick. Separately, the item-click listener's case 9 calls onEmployeeItemClick on the same activity. Other screens now use onBackClick and onSearchClick for their own handlers, and those names mean different things there. Here the default branch really confirms the choice, so "search" misreads, and reusing generic names across screens makes the call sites harder to follow. I'll rename the three entry points to the back, confirm and item-click names and leave their arguments unchanged.

This is a rename only, so the bodies and signatures stay as they are. The definitions in AttendanceTwoEmployee_SearchActivity have to change alongside both call sites. I still need to search the project for any other caller of the old names, since a stale reference would fail to compile. A test should check three things: index 0 still reaches the back handler, any other index still reaches the confirm handler, and item-listener case 9 still forwards parent, view, position and id to the item handler.